BaseController offers about ten differently named wrappers that all just forward to callScript, and controllers pick among them at random. This makes script calls hard to search for and review. Every controller should use the single callScript entry point, and the redundant aliases should go away.

Today BaseController has callJsFunction, callWeb, callFunction, callFunctionWithoutData, postData, postEvent, sendRequest, invokeAction and invokeCallback. Each one only calls callScript with the same arguments, except callFunctionWithoutData, which passes null as the data. Some are static, some are instance methods, two are protected. GestureLockController uses callJsFunction to return the callback result, to reopen LoginIndex.showLogin and to trigger LoginIndex.retrieveGesturePwd. Other controllers and listeners use whichever alias they happened to pick.

I plan to delete the aliases and rewrite every call site to callScript with the same function name and payload, so behaviour stays the same. Keeping the aliases as deprecated would leave the same confusion in place. Once they are gone, the compiler finds any caller I miss, and I still need to go through files not yet touched. In GestureLockController I keep the order: finish() runs before the script call in every branch, including the null-data call. A test should confirm that each path still sends the same function name and data to JsBridge2.